The main screen code checks media and storage permissions and sets the status bar and navigation bar appearance through opaque helpers named things like e_2.a, k1_2, j1_2, i1_2, W and V. Nobody can tell from reading it what these calls do, or whether they match the platform's documented behaviour. The screen should use the standard AndroidX permission check and window insets controller, so the code says what it does. Behaviour must stay the same: the same permission requests at the same API levels while playing, and the same light or dark bar appearance following the theme.

Right now the composable does two platform jobs through helpers whose names say nothing. While a song is playing, it calls e_2.a(activity, permission) and compares the result to PERMISSION_GRANTED. On API 33 and up it checks READ_MEDIA_AUDIO, and on API 28 and below it checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it launches the matching launcher. Later it picks a window controller by API level: k1_2 for 30 and up, j1_2 for 26 to 29, i1_2 below that. On every recomposition it calls W(isLight) and V(isLight) on that controller. Judging by the arguments and the comparison against PERMISSION_GRANTED, e_2.a is probably a self-permission check. The three controller classes are probably per-API implementations of light status bar and light navigation bar appearance. Which of W and V is which is unclear from the names alone.

I want to use ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or DENIED values, so the comparisons stay unchanged. For the window I want WindowInsetsControllerCompat(window, window.decorView). It already picks the right implementation for each API level internally. I still have to check that the old helpers and the compat library really match. I'm assuming W means light status bars and V means light navigation bars. Both get the same isLight value, so even if I have the mapping backwards, the result is the same.

Since the compat constructor does its own API dispatch, all three branches of the existing if/else now build the same object. I could collapse them into one construction. I'll keep the structure and its comment for now so the API split stays visible, and leave collapsing it as a follow-up. The stray activity.window.decorView expression stays as it is. The old d3 and u2 imports go away, and ContextCompat and WindowInsetsControllerCompat come in. Other files that use e_2 or the d3 controller classes need a look, as do the build dependencies for androidx.core.

A test should pin down three things. With isPlaying true on API 33, a missing READ_MEDIA_AUDIO triggers mediaPermissionLauncher. On API 28, a missing WRITE_EXTERNAL_STORAGE triggers storagePermissionLauncher. On API 29 to 32, nothing is requested. For the window, switching the theme between light and dark should flip isAppearanceLightStatusBars and isAppearanceLightNavigationBars to match after recomposition.